The chat client has two problems. Its ordered broadcasts (incoming messages, send results) go out with no permission, so receivers registered for them also accept the same actions from other senders. Each successful connection's connector is never released, so its resources pile up across reconnects. Only the app should be able to send and receive these broadcasts, and a finished connection should free its connector.

Right now `ChatClient` calls `sendOrderedBroadcast(intent, null)` for new messages and in `broadcastSendResult`. `setPackage` already keeps delivery inside our package. But the receivers in `ChatActivity`, `SessionFragment` and `MainActivity` are registered without a sender permission, so they take these actions from anyone. I'll define one app-wide permission string on `App`, send the chat broadcasts and the push client id broadcast with it, and register the receivers with it as the broadcaster permission. That covers both directions with a single name. The manifest has to declare this permission at signature level and request it, or our own sends stop arriving. I still need to check that. I'm leaving the `MemberFragment_REFRESH` receiver as it is.

In the connect runnable, a failed `ConnectFuture` disposes the connector and reconnects unless `closedByUser` is set. A successful one just leaves the connector alive. Disposing it right after connect would kill the live session. So on success I'll wait on the session's close future and dispose once the session has closed. The close callback drives the reconnect, so that still happens. The wait blocks whatever runs this runnable, which is probably a dedicated thread, but I should confirm nothing else waits on it. Tests should check two things. A connector must be disposed only after its session closes, never while the session is open. A broadcast from a sender without the permission must not reach these receivers.